After the log reader has read to the end of its files and found no next rollover file, reading again fails with an error from an already-closed stream instead of reporting that there are no more records. Repeated reads should return nothing cleanly, and a reader that never opened a file should behave as it does now.

When readLine hits the end of a file, it closes the current reader before probing the next file index. But closeReader only calls close() and leaves _reader pointing at the closed stream. If no next file exists, the next call still sees a non-null _reader, passes the guard in the record-reading method, and calls readLine() on a closed stream, which throws. I want closeReader to set _reader to null, and readLine to treat a null reader as end of input so it falls into its existing null-line branch.

Nulling _reader breaks the existing guards, though. Both this class and CSConsoleOutputLogReader use "_reader != null" to mean "a file was opened at some point." After a close, they would skip reading entirely, probably never probing for a file that appears later. So I'll add a protected flag that is set once the reader opens and check it in both places. A test should read past the last file, call read again, and expect null rather than an exception. A reader that never opened should still return null.